When a request gets no answer and the user closes the loading dialog with Back or by tapping beside it, the screen stops responding. Leaving a table with Back, or returning to a soccer page's leagues, does nothing. Closing the dialog should end that wait, so the next request goes out at once.

In this activity, onCreate builds a WaitingDialogController around a cancelable LoadingDialog. Nothing reacts when the user cancels that dialog. The cancel hides the dialog, but as I understand WaitingDialogController, the wait it tracks stays active, and while that wait holds, showAndRun drops every new request. If the server never answers, for example the table leave (8) or the soccer request (24), every later Back or page request is silently lost. I'm fixing this by attaching an OnCancelListener to progress.dialog that cancels progress.checkTask when it is non-null. That is the task keeping the wait alive.

The FragmentActivity-based sibling gets the same listener, which calls hideProgress2 there. I still need to confirm that cancelling checkTask really clears the wait here. Tests should close the dialog with Back while the first reply is held back, then check that the next Back reaches RoomTypesActivity, and that the leagues list fills.